The in-app purchase helper no longer builds against the updated billing library and the reworked Ploutus callback interfaces. Several of its overrides no longer match what they override. We need the helper to compile again and to keep its current behaviour. Purchases, restores and failure reporting must keep working, including when a failure arrives with no error message at all.

InAppPurchaseHelper overrides two kinds of callbacks. The first is registerFailed and purchaseFailed from the Ploutus listener objects it creates. The second is onBillingSetupFinished from the billing state listener and onPurchasesUpdated from PurchasesUpdatedListener. Right now the Ploutus failures take a non-null String, and the billing callbacks take a nullable BillingResult. The parameters seem to have flipped on the other side. The Ploutus interfaces, now in Kotlin, probably declare the error message nullable. The billing library declares BillingResult non-null. Kotlin treats these mismatched overrides as errors, so I have to match each signature exactly. Wrapping or suppressing the mismatch is not an option.

The change is to make errorMessage a String? in both failure overrides and to make billingResult a non-null BillingResult in the two billing overrides. I will keep the existing `billingResult != null` checks. They are now always true and may draw a compiler warning, but they change nothing. The failure bodies still need a look to confirm that no code dereferences errorMessage without a null check. The restore branch passes null to onBillingClientRestoreCompleted no matter what the message is.

Tests should cover three things. A registerFailed or purchaseFailed call with a null message during a restore must still complete the restore with null. An OK onPurchasesUpdated with a non-null purchase list must still go on to handle the purchases. A non-OK setup result must leave connected false.